The generated serializer for Session is written against a set of helper types from the unnamed package: descriptors, composite encoder and decoder, primitive serializers, and error helpers. It does not use the kotlinx.serialization runtime that the rest of the file already imports. This makes the model hard to follow and ties it to helpers whose behaviour is unclear. One example is what happens on an unknown element index. Session, and the sibling models that share the same pattern, should use the library's own serializer API directly. The wire format and the required/optional rules must stay exactly as they are.

Today Session.$serializer implements PluginSerializer and is tagged @SynthesizedApi. Its descriptor is a GeneratedDescriptor. Structures are read and written through StructureDecoder and StructureEncoder, and primitive elements use StringValueSerializer, IntValueSerializer and LongValueSerializer. Failures go through Errors.unknownField and FieldChecks.throwMissingFields. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt from kotlinx.serialization, so it mixes two vocabularies for the same concepts. I want one vocabulary: the kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer, IntSerializer, LongSerializer).

Some swaps are more than renames, and I need to get those right. On the encode side, each optional element is currently guarded by shouldEncodeDefaults(descriptor), a question asked about the whole descriptor. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). I pass the element's own index: 2 for clockToken, 3 for activeCompanyId, 4 for companies, 7 for phone. That lets the format decide per element. The existing "|| value differs from default" half of each condition stays, so a non-null clockToken or a non-empty companies list is still always written. Required elements 0, 1, 5 and 6 are still written unconditionally.

On the decode side, the default branch of the element switch calls Errors.unknownField(index) and then returns null. If that helper ever returns normally, deserialize hands back null for a non-null Session, which is a bad outcome. I replace the branch with a direct throw of UnknownFieldException(index), so an unexpected index can only end in an exception. The missing-field check in the constructor keeps its mask, 99, which is 0x63: jwt, user, loginMethod and issuedAtMillis. It now calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. The trailing throw null stays as a guard. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptyTypeParams.SERIALIZERS.

I keep everything else as it is. The descriptor name and element order stay, as do the optional flags and the lazy serializer slots 4 and 5 for companies and loginMethod. The same goes for the EmptyItemList default comparison and the seen bits. I briefly considered wrapping the library types behind the existing helper names to keep the edit small. That would preserve exactly the indirection that makes this unclear, so I drop the helpers instead. Types that are genuinely project-specific stay imported from where they are: EmptyItemList, HashMixer, LoginMethod, SerializerProvider, UserRole and UsesSerializer. The marker annotation on $serializer becomes @Deprecated.

The same conversion has to happen in the sibling models that use this pattern. CompanyRef drops the same set of helpers apart from IntValueSerializer and LongValueSerializer, and ClockAPI's nested models also swap out several oddly named annotations and interfaces. A further model drops its helpers and uses JsonElement. BooleanValueSerializer and FlexIntSerializer are still used there and stay. Once these files are converted, I should check whether any remaining code still refers to the removed helper types, and whether they can then be deleted. I'll leave that to a separate look.

Tests should do four things. First, round-trip a fully populated Session through Json and compare. Second, decode input missing each of jwt, user, loginMethod and issuedAtMillis in turn and expect a MissingFieldException. Third, decode input with only the required elements and check that clockToken, activeCompanyId and phone are null and companies equals the empty default. Fourth, encode with encodeDefaults off and on and confirm that null optionals and the empty companies list are omitted or present accordingly, while a non-null phone is always written.